The withdrawal screens no longer build after the layouts changed so that the cash amount and handling fee fields are editable text fields rather than plain labels. In ApplyWithdrawalActivity, and in MaleWithdrawalActivity, the code still assigns strings to these fields as if they were plain labels, which an editable field does not accept. The screens should compile again and behave as before. Clearing the input clears both fields. The fee and the net amount still show with the currency prefix, and a net amount at or below zero still shows as 0.

Right now the input watcher in ApplyWithdrawalActivity writes to binding.tvCashAmount and binding.edtCashFree through the Kotlin `text` property. It clears both when the input is empty. When payOutValue is below minHandlingFeeAmount it writes the flat handlingFee and the net amount, clamping a non-positive net to "0". At or above that threshold it writes a zero fee and the full amount. The second calculation path writes the fee chosen from calculateFee and the trimmed net amount the same way. On an EditText, getText returns Editable while setText takes a CharSequence. Because those types differ, Kotlin exposes `text` as an Editable property, and assigning a String no longer compiles once these bindings are EditTexts.

I'll change every write to an explicit setText call. That works for both TextView and EditText, so it doesn't depend on the exact widget type. I could instead wrap each string in an Editable through Editable.Factory, but that is noisier and adds nothing. MaleWithdrawalActivity already writes edtCashFree with setText, so this also matches that file. The values, the fee logic and the comparisons all stay as they are. Only the way the text is written changes.

MaleWithdrawalActivity needs the same treatment for tvCashAmount. It has one spot where the whole multi-line if/else expression is assigned. Its parentheses have to close around the entire expression, not just the condition, so I need to check that spot carefully or it won't compile. Tests should check that empty input clears both fields and that input below the threshold shows the fee and the net amount. They should also cover a fee larger than the input, which must show "0", and input at or above the threshold, which must show a zero fee and the full amount. The silent catch in the second path can hide mistakes, so those cases are worth covering there too.